Several activities, the main screen among them, have methods called isTranslucent and resetScreenOrientation. None of them touches the window or the screen orientation. On the main screen, one checks whether the logged-in user has electronic waybill accounts configured, and the other prompts the user to set them up. The misleading names make the startup flow hard to follow and easy to break. Each method should have a name that says what it does, with no change in behaviour.

At startup, MainAct calls isTranslucent(). It returns true only when UserInfoHelper has a user and ElecInfoDao2.queryByCode for that user's Code finds no records. With no user it returns false. When it is true, MainAct calls resetScreenOrientation(), which builds a non-cancellable MyAlertDialog. The positive button opens BillSetAct and the negative one just dismisses. Neither name matches this behaviour, and both suggest window or orientation handling. The same pair of names is reused in other activities for unrelated jobs such as building pages, reading extras, refreshing tab titles or showing pickers, so a reader cannot tell what a call does without opening it. I am renaming the methods in each of those activities too, so the names stop meaning different things in different files.

This is a rename only. I keep the logic, the boxed Boolean return type and the dialog exactly as they are. Changing the return type would be a separate concern. showElecAccountDialog stays public, so I still need to search the project for any outside caller of the old public name before removing it. A test should pin down that behaviour is unchanged. With no stored user there is no dialog. With a user but no account records the dialog appears. With existing records there is no prompt.